Several places in AddRemoveNativeTileActivity pass bare integers to Android APIs where a named constant exists. The shared preferences file is opened with mode 0. The tile-added, tile-check and tile-delete receivers call setResult with -1, and one of them carries a comment explaining that -1 means RESULT_OK. Readers must know or look up what the numbers stand for. The same habit shows up across the app's Snackbar, Base64 and setResult calls. The code should read with the framework's named values, with no change in behaviour, so that intent is clear without explanatory comments.

The activity currently reads the dontDeleteTiles flag from the package's "_preferences" file by calling getSharedPreferences with a mode argument of 0. Three broadcast receivers compare the "tile" extra of the incoming intent with the activity's own (default 0 versus 99). On a match, each calls setResult(-1, getIntent()) and then finish(false). The first receiver has a comment saying -1 is RESULT_OK, and the other two repeat the literal without any comment.

Nothing is broken. The problem is readability. The literals depend on the reader knowing that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I'll replace them with those constants. Both carry exactly the values the literals had, so behaviour stays identical.

With RESULT_OK spelled out, the "-1 is RESULT_OK" part of the first receiver's comment becomes redundant. I'll keep only the half that still says something useful, that the caller gets back the intent which started this screen. Inside the anonymous receivers, RESULT_OK resolves through the enclosing activity, so it needs no qualifier. Context.MODE_PRIVATE needs android.content.Context imported. That is probably already there, but I should check the imports.

The same cleanup belongs in the other screens, so the codebase is consistent. AppShortcutPickerActivity, ActivityPickerExtrasAddActivity, AddRemoveLegacyTileActivity and RearrangeActivity pass 0 as the Snackbar duration. For these I'll use Snackbar.LENGTH_LONG. I still need to confirm that constant's value equals 0 in the support library version this project builds against, so that the durations stay the same. AppShortcutPickerActivity also passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. Its two setResult(-1, …) calls become RESULT_OK, and that file's redundant comment goes too.

Since this is a pure rename of constants, there is no new logic to test. A check should confirm that finishing after the tile-added, tile-check or tile-delete broadcast still delivers RESULT_OK with the original intent to the caller. It should also confirm that the dontDeleteTiles preference set on the preference screen is still read correctly. Compiling cleanly is the main guard.